The SSO login callback serializes the user profile with an opaque JSON helper, `f_2`, whose `g` method says nothing about what it does. Readers cannot tell what format ends up in `prefs_user`. Use the standard Gson API the rest of the app uses, so the stored profile stays readable by the code that reads it back.

After a successful SSO login, `SsoLoginCallback` logs a "login" event. It then writes the `UserProfile` to preferences under "prefs_user", produced by `new f_2().g(profile)` and passed through `PreferenceStore.encrypt`. It also stores "sso" as the login method. The name `f_2` and its method `g` are unclear, and the same helper is being replaced across the app. The application class now reads "prefs_user" with `Gson().fromJson(..., UserProfile::class.java)`, so the writer should use `Gson().toJson(profile)` to keep both sides on the same library. `f_2` probably wraps Gson already, since the cookie store's old `b(HttpCookie.class, ...)` returned something it cast to `HttpCookie`, but I haven't confirmed that.

I'll swap the import to `com.google.gson.Gson` and leave the encrypt call and the commit order as they are. Building a new `Gson` per call is fine here because login happens once. A test should write a profile through this callback and read it back through the application's profile getter, checking that the fields come back equal. I still need to check whether anything else in the project imports `i4.f_2`.